When the XML config is generated from a Dubbo node, a retries value of 0 or 1 is dropped. The output then falls back to Dubbo's default of 2 retries. Any non-default retries setting, including lower ones such as 0 for non-idempotent calls, should be written out.

Right now the writer in FileUtils sets the "retries" attribute only when retries is greater than 2. A user who configures 0 or 1 gets nothing in the XML, so Dubbo quietly applies its default of 2. That is the opposite of what someone disabling retries wants. The check treats 2 as a lower bound, but 2 is really just the default value to leave out. The fix is to write the attribute whenever retries is not equal to 2. The comment above the checks needs the same update so it stays in line with the code.

Negative values would now be written too. I'm not adding a lower bound here; whether negatives can reach this point probably depends on how the node is filled, and that still needs a look. Tests should pin down that retries=0 and 1 produce the attribute, 2 omits it, and 3 still writes it.